The payment flow in PayModel picks the channel by comparing the payment type against bare numbers (401, 376, 405, 391), and a related pay-cancel callback passes a bare 6001 as its failure code. Nobody reading or changing this code can tell which number means WeChat, Alipay, QQ or JD Pay without looking elsewhere, and the same values are probably repeated in other places where they could drift apart. We want these codes to have readable names shared across the SDK, with no change in how payments are dispatched.

Once the server response is parsed, PayModel switches on paymentType twice. The first switch only handles 401: if WeChat is not installed, it shows the "no weixin" toast and returns. After that, a check shows the Alipay toast when the type is 376 and Alipay is missing. Otherwise a second switch sends 401 to wxPay, 376 to AliPayCall.ALIPay, 405 to qqPay and 391 to jingdongPay, and anything else goes to the default branch. All of this hangs on unexplained literals, so a typo in one spot would quietly route a payment to the default branch.

I'll point every one of these comparisons at named constants on PayPresenter. That class is probably where the payment type is chosen, so it is the natural owner of these codes. Putting the names in a private block inside PayModel would fix readability here but leave the presenter and any other callers with their own copies. Because the names are used as switch case labels, they have to be static final int compile-time constants. Each one must keep the exact value of the literal it replaces, or WeChat and Alipay orders would start falling through to the default branch. PayModel needs an import of PayPresenter. In the same spirit, the binding-pay close path in ActionCallback should report cancellation through KPayParamsUtil.PAY_CANCEL rather than a raw 6001. That constant also needs checking to confirm it keeps the code that listeners already expect.

The behaviour should stay exactly the same. A test should confirm that each payment type still reaches the same handler, and that the two "app not installed" guards still fire only for the WeChat and Alipay codes. It should also check that an unknown type still lands in the default branch.